The app never fetches its ad configuration, so nothing ever fills AdsTorvoZo with the slot descriptors. The screens that show ads, such as the Twitter screen with its banner and list ad, never get anything to display. Today the only way to see ads is for tests to load the descriptors by hand. The ad config from the server should be loaded when the main screen starts, so that screens opened later in its content area find their ad slots and show them. This matters because ads and their impression and click counting currently never run in the real app.

Service.ADS_CONFIG exists, but nothing calls it. AdsTorvoZo holds descriptors only when something calls addAdsAll. Nothing in the app does, so its singleton stays empty and every ad-bearing screen behaves as if no ads are configured. The tests work around this by parsing a JSON list of Ads with Gson and a TypeToken and pushing it into AdsTorvoZo before showing the fragment. That is exactly the work the app itself should be doing.

The natural home for this is MainActivity's onCreate. It hosts every screen in lly_main_content and runs each time the activity is created. I'll call a small loadAds() there, before the intent extras are handled. It posts an empty JSONObject to Service.ADS_CONFIG through CallServiceHttps, the same helper and listener shape used elsewhere. On success it reads the "ads" array with optString, defaulting to "[]" so a response without the key adds an empty list. It parses that into ArrayList<Ads> with a TypeToken and hands the result to AdsTorvoZo.getInstance().addAdsAll. On an error or a network failure I do nothing: missing ads must not break the main screen, and screens simply show no ads. I considered loading the config lazily in each ad screen, but a single load at startup matches how the tests model it and avoids repeat requests.

The load is asynchronous, so a screen opened before it completes will still see no ads. That is acceptable for now. The tests need reworking. AdsTorvoZoTest should start MainActivity against the stub server, run AsyncTasks inline, put TwitterFragment into the content area, and check that the banner and list ad appear. It should reset the AdsTorvoZo singleton before each test, not after. TwitterFragmentTest should also clear the singleton, so its list holds tweets only, no matter what an earlier test loaded.